The search suggestions use case no longer builds against the current shared APIs. The result-mapping helper now lives in the result package under a new name. The product search GraphQL data exposes suggestions under productSearch. The facets repository takes a differently named flag. The facet fragment's bucket type has been renamed. The suggestions view data now names its fields suggestions, productCount, recipeCount and cocktailCount. The use case should compile against these and keep its behaviour: the same suggestion list, the same per-catalog counts and the same empty fallbacks.

Right now SuggestionsUseCaseImpl imports mapResult from the flow package and uses it to turn the product-suggestions query result into a list of strings. It reads data.search.search, drops nulls and applies distinctUntilChanged. For catalog counts it calls facetsRepository.getFacets with performanceEnabled = false, filters out Loading, and parses the buckets. It types each bucket as ProductFacetsFragment.ProductFacetBucket. It then combines the four flows into UniversalSearchSuggestionsViewData, filling searchSuggestions, productSuggestions, recipesSuggestions and cocktailsSuggestions, with emptyList() or 0 as fallbacks. All of these names have moved in the shared code, so the file no longer builds.

This is a rename, not a redesign. The helper becomes mapSuccess from the result package. The query path becomes data.productSearch.suggestions. The getFacets argument becomes addCategoryPathIfNone = false, which I assume keeps the same meaning as the old flag; I should check the repository to make sure false still behaves as before. The bucket type becomes ProductFacetsFragment.Bucket. The view data is built with suggestions, productCount, recipeCount and cocktailCount. I could wrap the new APIs in local adapters that keep the old names, but that just hides the drift. Callers like SearchSuggestionsViewModel2 are already moving to the new names too (seeAllButton, suggestions, searchCriteria), so I align directly.

The edge cases stay the same. A null suggestions field still becomes an empty list, and null entries are still filtered. A missing facet result still yields an empty list, which the comment says turns every count into 0. A bucket without onScalarBucket.id is still skipped. The dataOrNull fallbacks stay as they are. Nothing in the combine logic or the distinctUntilChanged behaviour changes.

For tests, the useful thing to pin down is how UniversalSearchSuggestionsViewData.availableCatalogs uses the new count fields. Catalogs with a non-zero count should come back in product, recipe, cocktail order. When every count is zero, the list should fall back to the initial catalog alone. A small JUnit test can build the view data with explicit counts for both cases.